The evidence-style tests for the goods module cover several screens, but the shipment entry screen (promet.posiljka2) has no coverage. Nothing checks that entering a shipment for a customer stores the expected row: the right customer, the address fields, the contact phone, the package count, weight and value. Nothing checks that a too-short contact phone is rejected with the proper message and no row is written. I want both paths covered so regressions on this form are caught. The shipment rows the tests create must also be removed during fixture cleanup so that reruns start clean.

The test class already builds its fixtures around warehouse code 288 and salesperson 81. Before each run it clears dependent tables with a list of DELETE statements: promets, promet, hladni_lanac, the order tables and others. None of those statements touch posiljka2. The shipment screen is opened through the robno() menu under the key "promet.posiljka2", and it has no test yet. If I add a test that writes a shipment, its row will survive into the next run unless cleanup removes it. So I add a delete on posiljka2 keyed by PREDRACID 202881 to the cleanup list.

That value matters. Judging by the lookup I plan, the screen probably stores PREDRACID as the customer number plus 200000, so customer 2881 ends up as 202881. The assertions compute it as 2881 + 200000 so the dependency stays visible. I still need to confirm in the form code that the offset really is 200000. For the happy path I use kucaj on txtSifrak and txtNaziv, because choosing the customer probably fires lookups that return messages I want to collect. Then polja fills the address, house number, town, phone, IBP, package count, weight, value, currency and the two delivery-window timestamps in the "dd.MM.yyyy u HH:mm:ss" form. I press Upis and expect no messages at all.

After that I read the row back with redovi and check a few things. KOMTID must equal the fixture's komtid. The four address and phone columns are joined with pipes so any mismatch shows up in one readable line. iznosi checks BRPAK, TEZINA and VREDNOST numerically. I check the stored row rather than any UI state, because persistence is what breaks silently.

The negative case fills only the mandatory fields and a six-character phone, 065123. It expects exactly the message "Kontakt telefon mora sadržati između 13 i 20 karaktera!" from Upis. It then counts the posiljka2 rows for that PREDRACID and expects zero, which pins that validation stops the insert and does not just warn. The valid phone in the first test, +387651234567, is 13 characters, so it sits exactly on the lower bound. That also checks that the limit is inclusive. The two tests share the same PREDRACID, so the order they run in could matter. If the happy path runs first, the count would see its row. I need to check that cleanup runs before each test rather than once per class, or else give the negative test a different customer.